When credentials are invalid, login bails out with InvalidCredentialsException before the failed attempt is recorded, so repeated bad logins may never count toward lockout. Separately, a null active session triggers a crash instead of normal handling. Both paths should behave correctly.

Right now, after createActiveSession returns, the code calls activeSession.setIP(credentials.getHost()) before the null check. If no session comes back, that is a NullPointerException rather than the intended failure handling. Moving setIP inside the activeSession != null branch fixes that without changing the success path. The second problem is in the failure branch. Among the exceptions on response, an InvalidCredentialsException is rethrown straight away, so the later block is skipped. That block, under the "Failed, check if it should be prevented from login again" comment, updates the user's metaInfo through m_userService.setPasswordMetaInfo.

I keep the rethrow but do it after that bookkeeping, guarded by response != null, so the caller still gets the specific exception. The password-expiry exception path above stays as it is. Tests should check that an invalid-credentials login still raises InvalidCredentialsException, that setPasswordMetaInfo is called for it, and that a null session causes no NPE.